The roulette spin gift-card reward screen is moving onto the shared screen context for its session-related state. That context cannot yet tell the screen how it was entered, whether onboarding is finished, or whether roulette rewards are on. Without these answers the screen cannot decide where closing, claiming and back navigation lead.

ScreenContext holds values in a key/value store, which it reads and writes through getters and helpers such as flag and setFlag. It already gives the onboarding status and step, but nothing combines them into a single answer. The reward activity now asks screenContext for hasSession, hasCompletedOnboarding and entryPointCode, and it builds a RewardEntryPoint from that code with the new fromCode. So the context needs three additions. getEntryPointCode reads "reward_entry_point" and defaults to 0, which is DEFAULT. hasCompletedOnboarding holds only when the status equals OnboardingStatus.FINISH by name and the step is 3. isRouletteEnabled reads the "roulette_enabled" flag and defaults to false.

I keep these as thin getters over the existing store rather than caching anything. That way every read reflects the current stored value.

There are edge cases. An unset entry point has to resolve to DEFAULT. FINISH at a step other than 3 must not count as completed.

Tests should pin down these things:
- the defaults when nothing is stored
- the FINISH-and-3 combination, including FINISH with another step
- a stored code round-tripping to the right RewardEntryPoint

Whoever writes "reward_entry_point" and "roulette_enabled" still needs a look, to make sure the key names match.